Constructor parameters in LocationEntry are named with a stray "2" suffix (owner2, name2, location2, type2 and so on). This makes signatures and IDE hints harder to read. They should carry the same names as the fields they fill, with no change in behaviour.

Both LocationEntry constructors take parameters like owner2, name2, subtitle2, icon2, location2 and type2. The full constructor copies them into fields of the same base name and then calls applyType(). The short constructor delegates to it, taking the name from location2.getName(), passing no subtitle, and building the icon with a StationIconFactory made from owner2.app.getContext(). The suffix carries no meaning. It only exists to avoid a clash with the fields.

I am renaming each parameter to match its field and qualifying the assignments with this. That is the usual Java idiom, and the same cleanup is under way in SuggestionGroup, SearchTask, LocationEntryList and the other classes. The risk with shadowing is an unqualified assignment that quietly assigns a parameter to itself. Every field write must go through this, and in the delegating call each renamed parameter must land in the same argument position. Behaviour is unchanged. Existing tests that build entries and check name, subtitle, location and type should still pass.